In FranchAudit9, the name `temp` is used for unrelated things: the array produced by splitting a photo path on dots to get its extension, and the user id string read from preferences. The same file also talks about temporary image files (for example, the "check temp file and rename" step), so `temp` is easy to misread as a temp file or path. I'd like these local variables to have names that say what they hold, with no change in behaviour, so the photo-saving code is easier to follow and safer to change.

Right now the activity reuses one local name, `temp`, for two different jobs. In the restore block that runs over `savedPath1`, `savedPath2` and `savedPath3`, in the three `onActivityResult` branches for request codes 1, 2 and 3, and in the three places that build `mImageName` from `referenceNo` and an extension, `temp` is the `String[]` returned by splitting a path on the regex `\\.`. The last element becomes `extension1`, `extension2`, `extension3` or the local `ext`. In the media-file-name method, and again in the branch that runs when `pathView1` is empty, `temp` is the `String` from `prefs.getString("uid", "")`. When that string is not null and not empty, it is appended to `fileBaseName` after a dash.

Nothing here is broken. The trouble is readability. Right after the uid block there is a comment about checking a temp file and renaming it. A reader skimming that code can easily take `temp` for a temporary file path and not a user id. In the extension code, `temp` says nothing about the array holding dot-separated pieces of a path.

My plan is a plain local rename. The split arrays become `parts` and the preference string becomes `uid`, matching its key. I considered pulling the repeated "last element after split" logic into a helper. That would change the file's structure and is more than asked, so I'm leaving it alone. I'm also not renaming `fileBaseName`, `ext`, or the `extension` fields.

I need to check that each rename stays within its own block. Every `parts` array is declared inside an `else`, an `if (requestCode == n)` body, or the method where `ext` is computed, so none can clash with another. I also have to be sure the new names don't shadow any field or other local called `parts` or `uid` in those methods. This matters most in the method that also handles `pathView1`, where a `uid` local sits in an inner `if`. If a field named `uid` exists, the local would hide it, which is harmless but worth knowing about. Each use inside a block must be renamed: the array access and the `length-1` index, and for the uid, the null check, the `equals("")` check and the concatenation. Missing one would fail to compile or, worse, pick up another variable.

Behaviour should stay exactly the same. The split regex, the `parts.length-1` index, the `hasPhoto` flags, the `progressBar.setProgress` values (86, 92, 97), the preference key and the dash-joined file name are all untouched. Edge cases keep their current behaviour. A path with no dot still yields the whole string as its "extension". An empty uid still leaves `fileBaseName` unchanged. I won't fix either of these here.

A test should confirm the refactor is neutral. For a path like `something.jpg`, restoring saved paths should give an extension of `jpg` and set the matching `hasPhoto` flag. Returning from the camera or gallery with request codes 1 to 3 should set the matching extension field. A stored uid should produce a base name ending in a dash plus that uid. An empty uid should leave the base name unchanged. If those results match the current build, the rename is done.